When the ad script asks again for an ad's video while an earlier download for that ad is still running, the earlier download can still finish and leave a cached file behind. Cancelling the ad's downloads should also stop that earlier one, so it leaves no entry.

In startVideoCacheJob, once the asset is fetched, commitAssetEntry runs inside withContext(cacheController.scope.coroutineContext) while the mutex is still held. That commit is not recorded against the ad. cancelDownloads(adId) works through the controller's downloadJobs map, so it probably never reaches this step. A superseded request can therefore still write its entry after the script has asked anew. My fix is to store the job of that withContext block, coroutineContext.job, in downloadJobs[adId] before calling commitAssetEntry. Cancelling that entry then stops the commit. downloadJobs is private in CacheController, so it has to become internal for this file to reach it.

This overwrites whatever job was already under adId. I still need to check how cancelDownloads and any cleanup treat that replacement and finished entries. A test should serve a slow video, wait until part of it lands in the .tmp file, then request a second URL for the same ad. It should assert that the slow path has no file and the second video's bytes are cached intact.